The follow main screen fragment no longer lines up with the APIs around it. Its navigation-args delegate import points at the wrong package, its calls to the tab-title helper and the tab pager adapter use parameter names those helpers do not accept, and it is not hooked into dependency injection the way other injected fragments are. It should compile, read its arguments and receive its injected dependencies.

Today FollowMainFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, so I switch the import. The class is marked @AndroidEntryPoint yet extends BaseBindingFragment<FragmentFollowMainBinding> directly. I make it extend Hilt_FollowMainFragment, a new abstract class that extends HiltBaseFragment<FragmentFollowMainBinding>. Its inject() goes through FollowMainFragment_GeneratedInjector, and an injected flag keeps it from running more than once. The binding type stays the same, so the fragment body can keep using binding. HiltBaseFragment probably calls inject() at attach time, and I still need to check that. The component class now also references FollowMainFragment.

The helper calls pass named arguments that do not match the helpers' declared parameters. TabLayoutUtils.setTabTitles expects tabTitlesList rather than inTabItems, and TabLayoutPagerAdapter expects fragment rather than parentFragment. I keep named arguments and only correct the names, because positional arguments would hide which list is meant. A test should check that the fragment builds and reads its nav args, that the tabs get titles in the same order as fragmentList, that the adapter is owned by this fragment, and that injection runs only once.